Several Robolectric tests start activities the same way, each repeating the build-setup-get-idle sequence by hand, and the list screen launches without any intent at all. I want all screens started uniformly, the way the system would start them, so tests stay consistent and shorter.

Right now openFromDrawer in RemindersTest builds the screen with Robolectric.buildActivity(screen, started[0]).setup().get(), then calls idle() and returns it. The edit step in the same test repeats that sequence for EditActivity. ListScreenTest does the same thing in openAdd and in its edit flow. launchList in AppTestBase builds ScrollingActivity with no intent at all. That inconsistency means the list screen never sees a real launching intent, and each copy of the sequence could drift, for example by forgetting idle().

I'll add a generic open(Class, Intent) to AppTestBase that builds, sets up, idles and returns the activity. I'll route launchList through it with an explicit Intent for ScrollingActivity, and replace each hand-written copy with a call to open. I'm keeping it a static helper on the base class rather than a per-test utility, because both test classes already extend AppTestBase. Once these calls are gone, ListScreenTest no longer needs its Robolectric import. RemindersTest's imports probably need a look too. Existing assertions, such as the edit screen showing "Ann", should keep passing unchanged. open runs the same build-setup-get-idle sequence it replaces, though launchList now passes an explicit Intent where it passed none before.